After the test helper opens the home screen, it leaves behind an activity start from its own readiness check. Any test that then triggers a navigation and reads the next started activity gets the wrong intent. The helper should return a home screen with no pending started activities.

In DeviceDetectTest, open() waits until the home screen is ready by clicking home_help until ShadowToast.getTextOfLatestToast() returns null. When that finally succeeds, the click has really started JianCeHelp, and that intent stays queued on the shadow activity. next(home) probably pops the oldest queued start, so a caller that clicks something else and then calls next(home) gets the help intent instead of its own. The new LiveMonitorTest connect() hits exactly this: it taps home_cetaixincircle, fires the LE scan callback, and expects next(home) to be the monitoring intent. I could make every caller drain the queue first, or pick another button to poll with, but the probe is the help button for a reason. The least fragile fix is for open() to clear the shadow's started activities before it returns.

The existing boundPhoneSearchesTheDeviceAndOpensMonitoringRecordsAndHelp test only passed because of that leftover. Its first assertion expects JianCeHelp without ever clicking help itself. So the test has to click home_help itself before it asserts. The tests should pin down that the intent after open() comes only from the click the test makes.